getAPIService crashes with a NullPointerException whenever decrypting the stored service address throws. The app then has no REST client at all. Instead, it should fall back to a usable default base address so API calls still get a client.

Today getAPIService builds a new Retrofit client on every call. The decryption runs inside a try block whose catch only prints the stack trace. When it throws, decrypt is never assigned, so decrypt.trim() fails with a NullPointerException right after. The comment above that return already admits this. BASE_URL exists as a constant but is an empty string, so it cannot serve as a fallback. Retrofit would probably reject an empty base URL as well.

I could null-check and return null, but every caller would then have to handle a missing client, and they probably don't. A better fix is to assign BASE_URL to decrypt in the catch block and give BASE_URL a real default, ending in a slash as Retrofit's base URL normally expects. The comment needs to describe the new fallback. A test should force the decryption to throw and check that a client is still returned, built on BASE_URL.